The LocalUserSource contract now exposes the stored JWT, access token, user, version code and tenant through accessor functions, each returning a flow, instead of flow-valued properties. This fetcher, and the other fetchers that build requests the same way, still read the old properties, so the module no longer compiles against the updated source. Move every read over to the new accessors. Request behaviour must not change: the same default headers, the 30710 version-code fallback, a Bearer Authorization header only for a non-empty token, and the FENDEVIK fallback for providerId.

Today fetch() reads remoteSource.localUserSource.jwtToken.firstOrNull() to work out hasJwtToken. Later, configureRequest reads user, versionCode, accessToken or jwtToken, and tenant from a LocalUserSource resolved through Koin. Each of these is a property holding a flow, and firstOrNull() takes its current value once. The user-source contract now offers these values as functions returning flows. The property reads are probably what break the build, so the need is a mechanical migration, not a change in logic.

I switch each read to the matching accessor: getJwtToken(), getUser(), getVersionCode(), getAccessToken() and getTenant(). The surrounding logic stays exactly as it is. userId may still be null and is passed to DefaultHeadersConfigurer unchanged. versionCode still falls back to 30710. The when over authType still chooses between the access token and the JWT, and the Authorization header is still added only when the token is non-empty. providerId still defaults to Tenant.FENDEVIK's id, and block runs last. I considered adding extension properties that keep the old names and wrap the new functions, which would avoid touching callers. But that would leave two ways to reach the same data and hide the fact that each call may now build its own flow. Direct calls are clearer.

The same pattern appears in LoyaltyPointsFetcher, OfferDetailsFetch, OfferBannerFetcher and GlobalSearchSectionsFetcher, so all of them need the same edit. Any fakes or mocks of LocalUserSource in tests probably need a look too. A test should pin down the unchanged outcomes. It should check that hasJwtToken is false for a null or empty stored JWT. It should check that no Authorization header is sent for an empty token and that "Bearer <token>" is sent otherwise. It should also check that versionCode falls back to 30710 and providerId to FENDEVIK when nothing is stored.